The home, order and start tests each carry their own copy of the same small helpers: reading a TextView's text, collecting the rows a ListView shows past its header, and filtering huaxin's (account 100001) non-deleted rows on the stub server. The copies have already drifted apart. StartTest reads raw maps, and OrderTest writes out the row loop inline. I want one shared set of these helpers used by every test, so the tests read alike and a fix to how rows or live records are counted applies everywhere. The tests must keep asserting exactly what they do today.

HomeTest currently defines a private `text(Activity, int)` that casts `view(...)` to a TextView. It also has a private generic `rows(ListView)` that walks the adapter from `getHeaderViewsCount()` up to `getAdapter().getCount()`. In two places it filters `server.rows(100001, "product")` inline with `isDeleted == 0`. The stock-warnings test repeats that `isDeleted` check on `product_inventory`. The search test counts live products as a `long` to compare against the shown list. OrderTest has its own identical `text`, an inline copy of the same header-skipping loop, and a `find` fragment helper. StartTest uses its own Map-based `count`/`num` helpers.

All these tests already static-import AppHost, so that is the natural home for the shared versions. A common base class would mean changing every test's hierarchy for no gain. I am adding `live(table)`, which returns account 100001's rows with `isDeleted == 0`, plus a public `text` and a public `rows`. For `rows`, I unwrap a `HeaderViewListAdapter` to its wrapped adapter and fall back to the plain adapter otherwise. That excludes footers as well as headers. The old loop stopped at the full adapter count, so it would have picked up any footer item. The two behave the same only while the lists have no footers. With the helpers moved, HomeTest no longer needs the `Activity`, `TextView` and `ArrayList` imports. `ListView`, `List` and `Set` stay in use.

In HomeTest, the live product code set becomes a map over `live("product")`. The low-stock set filters `live("product_inventory")` on product membership, `minQuantity > -1` and `currentQuantity < minQuantity`, with the explicit deleted check dropped because `live` already applies it. The search test compares `live("product").size()` with the size of the shown rows directly. I also need to tidy AppHost itself. `startServer` gains an overload taking a prepared `StubServer`. `runStartedServices` can become private. The sync wait moves into `login`, so I should check nothing else still calls `waitForSync`.

The tests should keep pinning the same facts. The stock-warnings list must hold exactly the low-stock product set and the full live set. Tapping the search title must show every live product and leave the product search history unchanged. The new `rows` also needs to work when a list has no header wrapper, which the fallback covers.